The profile accessors are named inconsistently. Some code reads a "profile2" property on the preference storage and on the update-profile fragment. Other screens call a getProfile() method on AppPreferences. The stored profile should be reached through a single `profile` property everywhere, so that callers no longer need to know which variant to use and the codebase builds against one accessor. The update-profile flow must keep its current behaviour while switching to that property:
- updating the photo,
- saving name, surname, email and GSM number,
- deriving the GSM number for verification.

UpdateProfileCallback talks to the fragment's preferenceStorage through `profile2`. When a photo upload succeeds, it reads the stored ProfileInfo with `!!` and writes back a copy with only the photo URL changed. In branch 8, it rebuilds the stored profile from the fragment's own `profile2` name, surname, email and gsmNumber, keeping id, userCode, isActive, telephone, attributes and walletUId from the stored info. When verification starts, it takes the stored gsmNumber. If that is null, it falls back to the typed digits of `secondInput` minus the first one. Other screens, such as AddCreditCardFragment, reach the same data through `getProfile()` on AppPreferences. So one concept has two names, and I want a single `profile` property.

I am doing a straight rename of every `profile2` use in this callback, for both the storage and the fragment, rather than adding a wrapper or keeping an alias. An alias would keep the split alive. The logic stays identical:
- The `!!` still throws when nothing is stored.
- The fragment's profile fields still become null when its profile is null.
- The `substring(1)` fallback is still evaluated the same way.

The comment in branch 8 still refers to "profile2", so it probably needs updating too. The preference storage and UpdateProfileFragment themselves must expose `profile` under that exact name, and that needs a look when I touch them. Any remaining `profile2` or `getProfile()` callers elsewhere also have to move.

A test should pin down three things:
- A successful photo result replaces only the photo URL and leaves the other stored fields intact.
- Branch 8 copies the fragment's name, surname, email and gsmNumber into storage.
- The verification path prefers the stored gsmNumber and otherwise uses the stripped input digits.